The shared image-header helper in com.bumptech.glide.load, which tries each registered ImageHeaderParser in turn, depends on an array pool, a mark-capable stream wrapper and a byte-buffer utility from short packages (C2, I2, U2) whose purpose is unclear. These are not the library's own bitmap-recycle pool, buffered stream and buffer utility. It is also unclear whether the next parser in the loop gets the ByteBuffer back at its start after the previous parser has read from it. The helper should rely only on the library's own types, and every parser should see each input from the beginning, so that orientation and type detection do not depend on parser order.

The helper has three input paths: a ParcelFileDescriptorRewinder, a plain InputStream and a ByteBuffer. Each path loops over the parsers through small callbacks (g_2, h_2). For the rewinder, each attempt opens a fresh FileInputStream on the descriptor, wraps it in MarkableInputStream and closes it in a finally block. For a plain stream, it wraps the stream only when markSupported() is false, then marks with a 5 MiB limit so every parser can return to the same start. For a ByteBuffer, it calls ByteBufferUtils.release in a finally block after each parser. These types come from packages named C2, I2 and U2, which is unclear. The name "release" also does not say that the buffer's position is reset, and that reset is what the next parser needs.

I plan to use the library's own types instead. ArrayPool comes from engine.bitmap_recycle. RecyclableBufferedInputStream replaces the markable wrapper, because it already supports mark and reset backed by pooled byte arrays. ByteBufferUtil.rewind replaces release, so the contract is explicit: after each parser the buffer goes back to position zero. I could keep the odd helpers and only rename them, but that would leave a second, parallel set of pool and stream types. The parsers' own signatures (parser.d(is, pool), parser.b(buffer, pool)) probably expect the library's ArrayPool anyway. Before relying on this, I need to confirm that RecyclableBufferedInputStream has an (InputStream, ArrayPool) constructor and that ByteBufferUtil.rewind exists with this meaning.

The control flow itself does not change. A stream that already supports mark is still used directly, not wrapped. The mark limit is still 5242880. A null stream still returns UNKNOWN for the type query. The rewinder path still closes its per-parser stream in finally. Other callers of the C2, I2 and U2 types, such as the ImageHeaderParser interface and its implementations, probably need the same switch so the types line up. That needs a look across the project.

Tests should cover the rewind. One case passes a ByteBuffer through two parsers, where the first advances the position, and checks that the second starts at position zero. Another wraps a stream without mark support and checks that every parser reads the same leading bytes. A stream that already supports mark should pass through unwrapped. On the descriptor path, each attempt should close its wrapper, even when the parser throws.